Toasts are shown through a mix of helpers across the app, so the same kind of feedback is produced in inconsistent ways. Every toast, including the "done" toast after a brand kit font is removed, should go through one shared toast helper in the core util package.

Right now FontRemovedCallback handles the delete response. When the status is 204 it updates the brand kit fonts, posts the cmdBrandKitItemsUpdated event, and then calls activity.showToastRes with the Stripe "done" string. Sibling call sites such as FontAddedCallback, DowngradeActivity, ForceUpdateActivity and FileHandlerActivity are being moved to a single toast function from com.dorderio.core.util. That function accepts either a string resource or a formatted string, and the removal callback should match them. The fix here is to import toast and swap the call. The resource passed in and the timing, after the event post, stay as they are.

The showToastRes import still remains, so I'll check later whether anything in this file still uses it. The failure branch, which turns the switch back on with binding set, isn't touched. A test should confirm that a 204 shows the "done" toast exactly once and that any other status shows none.